The gift web page download test in NoticeTest behaves differently depending on which tests ran before it. Stale state carried over from earlier tests can break its download, and the download it starts keeps going after the test ends, which can disturb later tests. The test should pass reliably in any order and leave nothing running behind it.

The test refreshes GameCacheManager, waits for the demo.game.ddz entry, opens the gift page from home, clicks the "立即下载" button, and waits until the label starts with "暂停" or "安装". Two problems come from state that outlives the test. First, android.support.v4.content.FileProvider caches its path roots in a static field, sCache, for the whole process. Each test gets its own files dir, so a root cached by an earlier test probably points somewhere stale, and URIs built for the download or the install step can break. Second, the download the click starts is never stopped, so it keeps running into the next test.

I plan to clear sCache through reflection before the test does anything, with a comment saying why. FileProvider does not seem to offer a public way to reset it, and a shared test rule would be more code than a single test needs. At the end of the test I will call GameDownloadManager.getInstance().cancelDownload("demo.game.ddz"), which needs a new import. The check that matters is that this test passes when run after other tests, and that no download is still active once it finishes.